The HTTP library's BaseRequest has moved from the model package to the base package, and ApiRequest subclasses now need to implement createCall instead of buildCall. WeightLoseGameResCall needs to follow both changes so that it compiles again and keeps fetching the weight-loss game resources.

WeightLoseGameResCall extends ApiRequest with BaseRequest as its request type. It overrides buildCall and returns getWeightLoseGameRes() from the ApiService. It ignores the request entity because the endpoint takes no parameters. The shared HTTP layer now has BaseRequest under com.kk.http.base and expects the call-producing hook to be named createCall. Left as it is, the old import no longer resolves. The @Override on buildCall probably breaks as well, because nothing in ApiRequest declares that name any more.

The fix is mechanical. I point the import at com.kk.http.base.BaseRequest and rename the override to createCall, keeping the same signature and body. The sibling calls (FoodMealCall, MyCouponCall, RewardListCall, ProgramCourseCall and the ones with typed entities) get the same rename, so the whole request package stays consistent. A test should check that invoking the request still issues getWeightLoseGameRes and still ignores the argument.